TwoFragment still carries noise that makes it harder to read. It casts the results of findViewById to TextView and GridView, which is redundant, and it keeps a File local that is used once in the delete loop. I want it tidied with no change in behaviour, matching the same cleanup going on across the other fragments and the pay helper.

In initView, rightTv, cancel and gv are assigned from findViewById with explicit (TextView) and (GridView) casts. With a generic findViewById those casts add nothing, and IDE lint flags them as redundant. I need to confirm that BaseFragment's findViewById really is generic, because if it returns a plain View, dropping the casts breaks compilation. OneFragment gets the same treatment for its RecyclerView, which suggests the helper is typed, but I still want to check.

In the delete branch, each path in adapter.entities goes into a File local and then delete() is called on it. Inlining that to a single expression keeps the behaviour identical. The delete result stays ignored, as the existing comment says, and the later reload still shows what is actually on disk. Nothing else in the fragment changes. No new test is needed, since behaviour is unchanged. A compile and a quick check of the grid's delete flow are enough.